When a sign-form check or return submit fails, the user gets no feedback. The failure handler in checkOrBackForm does nothing, so the error text never reaches the screen. A failed submit should publish its error message the way other requests do, so users know it didn't go through.

Right now checkOrBackForm in SignFormDetailDS builds the parameter map and calls executeRequest with submitFormSend001. The success lambda sets statusCode.value from the response. The failure lambda is empty, so any error is swallowed. The doc comment even says that a failed submit posts no message. A user who approves or sends back a form and hits a network or server error sees nothing happen. The view probably waits on statusCode, and that never fires in this case.

The fix is to set message.value to the error passed to the failure callback. message is probably the shared LiveData in BaseDataSource, which the screen likely already observes for toasts. That is better than adding a new event field. I'll also update the doc comment. The success path stays untouched. A test should check that a failing repository call posts the error text to message and leaves statusCode unset, while a successful call still sets statusCode.